The method that plays a "not correct" phrase has its number parameters and comment backwards. The nepravilno02_cifra phrase leads into the correct number and nepravilno04_cifra into the wrong one, and callers probably pass the correct number first. The names and docs should match that so nobody "fixes" it wrongly.

Today playAnswerNotCorrect takes (pos, notCorrect, correct). After nepravilno02_cifra it plays the first number and after nepravilno04_cifra it plays the second. The comment says 02 follows with the wrong number and 04 with the correct one. What each recording says, and probably what callers pass, runs the other way: the correct value comes first and 02 leads into it. So the labels lie, even though the sound that plays for a given call is already right.

I will rename the parameters to (pos, correct, notCorrect), correct the comment, and have each branch use the matching name. Both values are ints, so a call still binds by position, and every phrase keeps playing the same argument as before. I am not changing the call sites. That is deliberate, because the callers were already right and only this method was mislabelled. I should still check that each caller really passes the correct value before the wrong one. A test should pin down that, given a correct and a wrong number, nepravilno02_cifra is followed by the correct number after the nepravilno_2 delay and nepravilno04_cifra by the wrong one after the nepravilno_4 delay. Other phrases play no number at all.